Muting a video reports success even when it fails. If reading the input or writing the output throws an exception, the error is only printed, and the listener still gets onSuccess with the output path. Callers then go on to use a file that may be missing or half-written. Failures should reach the listener's failure callback with a useful message. The output file should also not be left open when writing fails.

Right now doInBackground catches FileNotFoundException and IOException, prints the stack trace, and returns outputVideoPath anyway. onPostExecute then calls onMuteListener.onSuccess with no condition, so the listener cannot tell a good run from a failed one. The existing comment even admits this. There is a second problem: the RandomAccessFile channel is closed by an explicit close() after writeContainer. If writeContainer throws, close() never runs and the channel leaks.

I'd rather not change the return type or send back a sentinel path. onPostExecute(value: String) and the listener's signatures stay as they are. Instead I record the failure in a private nullable errorMessage on the task and check it in onPostExecute. Both catch blocks set it to e.message, or to e.toString() when the message is null, so the listener never gets null. The callback is named onFailuer, oddly spelled, and I call it by that name. I copy errorMessage into a local before the null check so the smart cast works. For the leak, I wrap the channel in use {} so it closes on every path. The comment needs rewriting to match. A test should check that a missing input triggers onFailuer and not onSuccess, and that a valid input still triggers onSuccess with the output path.